The app wraps Gson in its own JSON mapper class, and that class is used for the card lookup result passed between screens and for parsing API and ad-config responses. Use Gson directly everywhere so the serialization path is simpler and the same across the app.

Today ChackActivity builds a JsonMapper and reads its gson field to turn the "intent" extra into a BList. BinResponseCallback serializes the BList the same way before calling openChackActivity. The retrofit setup and the ad-config callback also go through JsonMapper and its reader and exception types. The mapper seems to add nothing over plain Gson, so I'm removing it at every call site instead of keeping it as a thin pass-through.

In this activity I drop the JsonMapper import, import com.google.gson.Gson, and call new Gson().fromJson with BList.class. Both ends must switch together, because toJson in BinResponseCallback and fromJson here have to agree on the format. Default Gson on each side should keep that round trip intact. RetroInit and AdConfigCallback move to Gson, JsonReader, TypeToken and Gson's exception types in the same change. Other users of JsonMapper still need a look before the class can go. A test should check that a BList serialized in the callback and read back here keeps scheme, type and brand.